The agent recommendation test assumes both "5 Willow Bend" and "48 Oak Hollow Drive" are on screen together in the search list. The test should still pass when the second listing starts off-screen and only shows up after scrolling.

The test opens the search list, then waits until texts(activity) contains both "5 Willow Bend" and "48 Oak Hollow Drive". After that it long-presses the first card to start selection mode and taps both addresses with clickText. Texts are only collected from views that exist, and a recycled list probably binds only the rows that fit on screen. So when cards are taller or the screen is shorter, the second address is never laid out. The wait then times out, or clickText finds nothing to click. The other list tests make the same assumption, so I'm treating this as one problem across the suite.

I'll have the wait check only for the first listing, which is at the top. Before clicking "48 Oak Hollow Drive" I'll scroll it into view with the scrollTo helper, the same approach the selection job test takes with list.scrollTo. I don't want to resize the window or shrink the cards, because the test should not depend on layout. The scroll has to happen after the long press so that selection mode is already active. The test should then confirm that both selections still lead to the multi-select options fragment being resumed.